The chat image preview screen relies on utility and pager-adapter imports with unclear names that point at nothing meaningful. The code is hard to read and may fail to build. It should use the standard utility and ViewPager adapter types the rest of the app expects, so the screen builds and still shows local images when they exist.

Right now ChatImagePreviewActivity imports an oddly named class from com.blankj.utilcode.util and calls its Oooooo method on messageTable.localPath. The result decides whether ImageLoadHelper.loadImage uses the local file or whether loadWebpImage fetches fileUrl. The PagerAdapter import comes from a bare "viewpager" package that is unclear. The intent looks plain: check whether the local file exists, and use the AndroidX ViewPager adapter. So I'll point the imports at FileUtils and androidx.viewpager.widget.PagerAdapter and call FileUtils.isFileExists with the path string. The other activities sharing these helpers get the same treatment.

The branch logic has to stay exactly as it is. Existing local file means a local load; otherwise the remote webp load runs. isFileExists should return false for a null or empty localPath, though that's worth confirming. A test should check both branches: a message with a real local file loads from disk, and one with a missing or empty path falls back to fileUrl. I also still need to confirm the adapter's overridden methods match the AndroidX PagerAdapter signatures.